In the book detail top pager, pages two or more positions to the left of the current page get the wrong scale. They should sit at 0.8 like pages far to the right, but instead they shrink further. Calling setupViewPager more than once also stacks page-change callbacks, so the selection listener fires several times for one page change. Both should behave consistently.

The scale transform handles position > 1 (fixed 0.8), position < 0 (1 + position * 0.2) and otherwise (1 - position * 0.2). A page at position -2 falls into the negative branch and gets 0.6, and pages further left get smaller still. Once the scale goes below zero the page is mirrored, so the left side is not symmetric with the right. I add a position < -1 branch returning 0.8 before the position < 0 check, which gives a symmetric clamp. The boundary values -1 and 1 still land in the linear branches, and those branches also give 0.8 there, so the curve stays continuous.

setupViewPager registers a new anonymous OnPageChangeCallback on every call, and the doc comment even warns about this. I keep a reference to the registered callback in a private field and unregister the previous one before registering the new one. I capture the callback with an init block inside the object so the registration call keeps its current shape. An alternative is to register once in the constructor, but the callback depends on bookDetailViewPagerInfo, which is lateinit, so the replace approach fits better. The doc comment needs updating to match. A test should check that the scale is 0.8 at -2 and at 2, and that after two setup calls one page selection calls listenerSelect exactly once.